The player screen needs a seek bar with the usual transport row under it: previous, play/pause, next, shuffle, repeat mode, queue, like, download, share, a settings sheet and a "more" action. Each button must carry a spoken Chinese description so screen readers can name it, and the like button's label must reflect whether the track is already liked. When the player is disabled, the bar should still take its place in the layout but show no controls.

PlayerUi already draws pieces of the player, such as the "保存" text, through UiContent helpers. The screen still needs an entry point that takes the duration, the seek callback, every button callback and the state flags together. I'm adding a public static composable on PlayerUi. It always applies the caller's modifier through UiContent.layout. That way a disabled bar still occupies its slot, and returns right after that when enabled is false, so no control exists to act on. When enabled, it first puts down the seek toggle with durationMs and onSeek. The repeat mode is rendered as text via String.valueOf, which also copes with a null mode. The like label switches between "喜欢" and "取消喜欢" on liked.

Every button is a control followed by a description, so I'm pulling that pair into a small private control helper rather than repeating two calls ten times. colorName, showLyrics and dark are part of the signature, but the body doesn't draw anything from them yet, and that still needs a look. The PlayerPanel work that exposes onLyricsClick is probably where lyrics come from instead. A test should pin down that a disabled bar emits only the layout, that the enabled order and descriptions are stable, and that the like label follows liked.